Two tests in the rewards test class repeat the same six-step sequence for buying one month of VIP on the store screen: waiting for the mall, tapping the VIP button, choosing the one-month item in the popup and confirming the dialog. Only the starting path and the expected outcome differ. This duplication makes the tests harder to read and to keep in step when the purchase flow changes. Each test should state only how it reaches the store and what it expects.

Today the successful-purchase test and the insufficient-balance test both wait up to 10000 ms for MallActivity, run 500 ms, tap common_vip_btn, click txtOneVip in the latest popup window, tap the dialog's leftBtn and run 1500 ms. Before this sequence they differ in the starting coins and the path: one goes through the title menu's store entry, the other through the history navigation and mine_daoju_ll. They also differ after it, in the assertions on the toast text, coins and viptype. I will pull the shared steps into a static helper that takes the AppHost and has a short doc comment. Each test then calls it between its own navigation and its own assertions.

I keep the navigation out of the helper because it is the part that varies. The assertions stay in the tests, since the whole point of the second test is the "余额不足" toast and the unchanged balance. The helper is static like the other helpers in the class, such as tapDialogButton, so other tests can probably reuse it. Waits and tap order stay exactly as they are, so behaviour does not change, and both tests should pass unchanged. Related tidying elsewhere follows the same pattern. The room-leaving teardown is shared between the live-room tests, and the application restart gets one place in AppHost.